The generated protobuf message classes (Opm, Query, Product, ItemLite, BCUChangedResponse, FileHit and the rest) read their preserved unknown bytes through an `unknownFields()` function call. The message runtime they build against probably exposes these bytes as a property now, so the function-call form no longer fits: it probably warns as deprecated or fails to compile. Every message should read unknown fields the way the runtime now expects. Unknown bytes must still survive builders, copies, equality, hashing and encoding exactly as before.

Each message uses `unknownFields()` wherever it touches the preserved bytes. In Opm that means `newBuilder` handing them to `addUnknownFields`, `equals` comparing them first, `hashCode` seeding the cached hash with them, `copy` using them as a default argument, and the adapter's `encodedSize` counting them before the known tags and `encode` writing them after the known tags. The runtime probably exposes these bytes as a Kotlin property on `Message`, which is why the call form no longer fits. So the fix is to read the property at every one of those sites, across every generated message.

I am not adding a local `unknownFields()` helper to each class to keep the old calls working. It would repeat the same shim in every message and keep the generated code out of step with the runtime. The edit at each site is small and mechanical. The one spot that needs care is `copy`. Its parameter is also named `unknownFields`, so the default must stay qualified as `this.unknownFields` to read the message's own value and not refer to itself. In member functions, the bare `unknownFields` probably resolves to the inherited property, because the constructor parameter is only passed to the superclass. I should confirm that for each class.

No behaviour should change. `encodedSize` and `encode` must still agree on the unknown byte count, since the Opm comment says they have to change together. Tests should check four things. Decoding bytes that contain an unrecognised tag and re-encoding them keeps those bytes, and the size matches the output length. Two messages that differ only in unknown bytes are unequal and usually hash differently. `copy()` and `newBuilder().build()` both keep the unknown fields.